The stock status export code, and the PLU export code that shares its SFTP connection logic, has small style blemishes. Two preference reads end in doubled semicolons, and some types are written with fully qualified package names where the short name would do. Tidy these so the two classes read consistently and stay easier to maintain. Behaviour must not change.

In Specialization_StockStatus, the FTP user and password lookups through CHSC_PREFERENCES.getPreference end with a stray second semicolon. That is an empty statement: harmless, but noise. The cast of the SFTP channel spells out com.jcraft.jsch.ChannelSftp, and the conv helper takes a java.math.BigDecimal parameter. Elsewhere the file already refers to Session and Channel by simple name, so the jsch types are probably imported as a package or individually. I still need to confirm that ChannelSftp and BigDecimal resolve by simple name here, and add imports if they don't. I also need to check that no other class named ChannelSftp or BigDecimal is in scope that would make the short name ambiguous.

The same SFTP block in Specialization_PLU has the same doubled semicolons and the same fully qualified cast, so I'll clean it the same way to keep the two in step. There is no logic change. The check is that both classes compile and the conv and connection paths behave exactly as before. conv should still return 0 for a null value and drop any fraction.